On the medical home screen, the banner autoplay keeps running after the user leaves. The runnable that advances the ViewPager reposts itself on the handler indefinitely, so a closed activity keeps being driven in the background. Wrapping back to the first page is also tied to a fixed last index rather than to the banners that actually load. The autoplay should advance one page per tick, continue from wherever the user swiped, return to page 0 after the last banner, and stop for good once the page closes. A test should cover this whole behaviour.

Today the autoplay runnable in MedicalHomeActivity either moves to the next page with a pre-increment of skip or, in an else-if that fires only when skip equals space, jumps back to 0. Each run then calls handler.postDelayed(runnable, TIME) again. Nothing ever removes that runnable, so the loop lives as long as the handler does, well past the activity closing. space is fixed at 4 and never changes. If skip ever reached a value that neither branch accepts, the pager would stop moving, probably for good, because the wrap test is an exact equality.

I want to set space from pageAdapter.getCount() - 1 right after the adapter is attached, and make the wrap a plain else so any index that can't advance goes back to 0. I also want to override onDestroy to call handler.removeCallbacks(runnable) before super. I could instead have the runnable check isFinishing() or hold a flag, but removing the callback stops the loop exactly where it is scheduled and leaves nothing pending in the queue. The comment on space and the one on the reposting loop need updating to match.

For the test, the existing test only checks that autoplay advances one page and continues from the swiped page. I need to drive the lifecycle, so the open() helper should return the ActivityController rather than the activity, and the banner test just calls get() on it. The autoplay test should go on from index 4 for one more tick and assert the wrap to 0. Then it calls pause().stop().destroy() on the controller and idles the main looper once more. The final assertion that the pager is still at 0 only proves something because a live loop would have moved it to 1. That is what pins the stop. The test is renamed to say it also covers closing the page.